The view lookups in the PO attachment activity's onCreate carry explicit casts such as (ViewPager) and (EditText) that are no longer needed. They add noise and draw redundant-cast warnings. The code should read cleanly with the same views bound and no change in behavior.

In onCreate, after setContentView, the activity looks up viewPager, et_po_number, et_po_date, btnBack and btn_done by ID. Each findViewById call is wrapped in a cast to the field's type. If the project compiles against a recent SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and lint likely flags them. I'll drop the casts and assign the results straight to the typed fields. The same IDs get bound to the same fields, so runtime behavior stays the same.

The only edge case is a layout where an ID points to a view of a different type than the field. Before, the explicit cast would fail at that line. Now the check is an implicit cast at the same point, so a mismatch still fails right away. No other file needs to change. A simple smoke test that opens the activity and checks that the pager, both text fields and both buttons are non-null and respond is enough. I should also confirm the compile SDK supports the generic findViewById before relying on it.